The VPN server list's row-type selector depends on unclearly named helper types and a separate layout-ID holder instead of the standard Kotlin function, lambda and null-check runtime types and the app's own resources. It should use those standard pieces and the app's item_vpn_layout resource, so that the server list keeps resolving every server row to one layout.

Right now VpnItemTypeSelector extends i_2 and implements p_2, checks its receiver with lp.k, and returns VpnLayoutRes.item_vpn_layout. It is a two-argument callback that ignores the position and maps each VpnServerInfo to the row layout. Those names are unclear. The matching head selector is moving to Function2, Lambda and Intrinsics, and ResultBuilder to Function2 and Intrinsics, at the same time, so this class needs to match. The list adapter probably expects a real kotlin.jvm.functions.Function2 from its addType callback. I will switch the base class to Lambda, the interface to Function2, the null check to Intrinsics.checkNotNullParameter with the same "$this$addType" label, and the return value to R.layout.item_vpn_layout from com.easywifi.vpn.R.

The behaviour stays the same. The position is still unboxed and thrown away, and a non-VpnServerInfo argument still fails on the cast. The parts of the file I am not touching, such as the constructor, probably still pass an arity to the superclass, and Lambda needs that, so I should check it. A test should confirm that invoke returns R.layout.item_vpn_layout for any position and rejects a null receiver.